The profile's Newsletter step has nothing to talk to: the account API service cannot read which newsletters an account is subscribed to or which newsletters each brand offers, and it cannot change those subscriptions. Users need to see their newsletters grouped by brand and switch them on or off.

Right now AuthApiService has login and profile operations, each built as an Apollo query or mutation, given the token through withJwt, then executed and unwrapped. Newsletters have no operation in it. MobileListNewsletterQuery and SubscribeToNewsletterMutation exist as operation classes, but the service calls neither. So I'm adding two thin methods in that same style. One reads the list under a jwt. The other takes a list of ids and sets them as the account's subscriptions. I'm not adding per-item subscribe and unsubscribe calls. The mutation replaces the whole set, so the view model has to merge first: it takes the current subscriptions, adds or removes the toggled ids, and sends the full wanted list.

Both methods follow the existing unwrap pattern, so errors surface the same way they do for login. A test should check three things. The jwt is attached to both calls. The ids are passed to SubscribeToNewsletterMutation unchanged. The unwrapped data comes back from each call. The subscribe response's data probably needs a look too, because the view model redraws the list only when preferenceCenter data is present.